The send-goods request in SendGoodsDialog calls RxJava operators through short, unclear method names such as C, j and f. It is hard to read, and it may not match the real RxJava 3 API. It should use the standard operator names so the request chain is clear and builds against the library.

In onClick, the dialog builds a request from the "touseridx" input, turns it into an Observable of String, and hops to the Android main thread. It then runs the onSend lambda when someone subscribes and dismisses the dialog when the stream ends. All of this goes through one-letter calls: C with AndroidSchedulers.c(), j, and f. Going by the arguments, these are observeOn with mainThread(), doOnSubscribe (it takes a consumer of the disposable), and doFinally (it takes a no-arg action). I'm mapping them by the shape of each argument. I'm not just guessing the names.

I'll switch to the real RxJava 3 names and leave the order and lambdas the same, so behaviour should not change. doFinally still dismisses the dialog on success, on error and on dispose. Other files probably use the same short names and need the same fix. A test should check that the send callback fires on subscribe and the dialog dismisses after completion and after an error.